TextItem2 still gets its small font and screen width from `Screen`, but the rest of the UI code is moving to `Ui` for those shared values. The menu text rows should use the same source as the other list items, so their sizing and centring stay consistent and the build keeps compiling.

Today `paint` and `measure` in TextItem2 call `Screen.getSmallFont()` to get the small font. When `centered` is set, `paint` centres the text at `Screen.width / 2`. Neighbouring classes such as SoftMenu and ImageMenuItem now ask `Ui` for the font and screen dimensions (`Ui.getSmallFont()`, `Ui.getFont()`, `Ui.width`, `Ui.screenHeight`). TextItem2 is one of the classes left pointing at `Screen`. I plan to switch those three references to `Ui`. I am not adding a local alias or a wrapper, because the surrounding code already calls `Ui` directly.

Nothing else in the class needs to change. The `Assets.padding` offsets, the anchor value 17 and the height calculation in `measure` all stay as they are. I still need to check whether `Screen` has other callers that are not yet migrated before anyone retires it. A check should confirm that a centred TextItem2 still lands at half the screen width, and that its measured height is still the small-font line height plus `Assets.padding.top`.